Remove the redundant casts in ManagerListResponseHandler's toast calls. These are the "服务器异常" server-error message and the "数据解析异常，请重试" parse-error message, which are wrapped in unnecessary `(String)` casts. They add noise and draw IDE warnings. Behaviour should stay exactly the same, in step with the same cleanup across other handlers and listeners.

In ManagerListResponseHandler, the non-200 branch builds its toast text by concatenating a string literal with `response.getCode()` and `response.getMessage()`. That expression is already a String, so the `(String)` around it does nothing. The catch for JsonSyntaxException in the parse method casts a plain string literal, which is also pointless. Neither cast changes overload resolution or runtime behaviour. I am dropping both and leaving the surrounding logic untouched: the null check on response, `showNoData()`, and returning `customFollowinfo` on malformed JSON.

This is part of a wider pass that removes casts made redundant by generics or by literal types, such as list `get` results and `getParams().get("ext")`. That pass probably relies on those collections being properly typed, which I should confirm per file. Here there is no risk. A test only needs to check that both toasts still show the same text and that the parse failure still returns `customFollowinfo`.